The share-channel setup in ShareManager is harder to read than it should be. The per-channel key objects for QQ, Weibo and DingTalk have names like `qqConfig2` and `weboConfig2` (the latter misspelled). Each wrapped config is held in a throwaway local that is used only once. In the method that inserts a widget ahead of the trailing "更多" entry, the removed widget is just called `widget1`. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same keys registered in `configMap`, in the same order, and the same widget ordering.

Today, when a channel's app key is present, the config-building code makes a fresh JSONObject holding only that key. It wraps the object in a GmuConfig, stores that in a local, and puts the local into `configMap`. This happens under "微信", "朋友圈", "QQ", "微博" and "钉钉". The WeChat pair builds two separate JSONObjects and two separate GmuConfigs, and the nearby comment explains that the two must never share one config object. The registration happens before the enable and install checks, so `shareByChannel` can still reach a channel whose entry is turned off.

The problem is naming and noise, not logic. `qqConfig2`, `weboConfig2` and `dingTalkConfig2` suggest a "second config" when they are really small JSON payloads carrying a single key. `weboConfig2` is also misspelled. The GmuConfig locals such as `weixinSessionConfig`, `qqGmuConfig` and `weiboGmuConfig` each exist for exactly one line. In the widget-insertion method, the element removed from the end of `widgets` is already known to be a MoreShareWidget named "更多". The name `widget1` hides that, and the comment repeats the meaningless name.

I'll rename the JSON payloads to say what they hold, along the lines of a per-channel key JSON. I'll construct the GmuConfig directly inside the `configMap.put` call. I'm keeping the separate JSONObject locals instead of inlining them too, because each one needs a `put` call before it is wrapped. Chaining `put` on JSONObject would work, but it reads worse and changes the shape more than this cleanup needs. For the WeChat pair I'll keep `wechatConfig_session` and `wechatConfig_friends` as they are. They are already descriptive, and the "never share one config object" comment refers to them. I'll rename `widget1` to say it is the more-widget and update its comment to match.

The points that could bite are ordering and identity. Moving `new GmuConfig(...)` into the `put` call changes nothing about when it runs, because no code sits between the old local and its use. Each channel still gets its own JSONObject and its own GmuConfig instance, so the session and friends configs stay distinct, as the comment requires. The registration still comes before the enable and install checks for every channel. Before inlining, I still need to search the rest of ShareManager for any later reads of `weixinSessionConfig`, `weixinFriendsConfig`, `qqGmuConfig`, `weiboGmuConfig` or `dingTalkGmuConfig`. If one is used again, dropping it would break the build, and that local has to stay. In the widget method, the remove, add, add sequence stays exactly as it is, so the custom widget still lands just before "更多". The else branch still appends at the end.

The same kind of tidy-up applies in LightRequestHelper, where single-use temporaries around `syncGetConfig()`, `gson.toJson(info)` and the domain loop can be inlined. There, `tokenAppVersion` reads better as the current app version, since it is compared against the cached one. Those changes are equally behaviour-neutral. I'll keep that file's edits limited to inlining and renaming.

A test should pin down the observable results. With all five keys configured, `configMap` should contain exactly the expected channel names. Each value's JSON should carry only the matching key. The "微信" and "朋友圈" entries should be different instances. A channel disabled by `false` or "false" should still appear in `configMap`. For widget insertion, a list ending in a MoreShareWidget named "更多" should end up with the new widget second to last and "更多" still last. A list without it should simply have the new widget appended.